In the chatbot webview's URL handling, the parsed link is stored in a variable called `email`, but it is a general share link carrying `facility_id` and `action_type`, not an email address. The misleading name makes the sharing logic harder to read and maintain. It should carry an accurate name, with behaviour unchanged.

In `shouldOverrideUrlLoading`, the intercepted URL is parsed with `Uri.parse` into a local named `email`. The code then reads `facility_id`, converting it with `Integer.parseInt`, and reads `action_type` to choose between sharing a facility, a category or a location. Nothing about the value is an email, so a reader tracing the share flow is misled. I plan to rename it to `uri`. That is the plain description of a parsed `Uri`, and I prefer it to something narrower like `shareLink` because the same object may serve more query parameters later.

This is purely a rename inside one try block, so no other code depends on the name. The missing or non-numeric `facility_id` case still throws `NumberFormatException`, which the existing catch turns into a toast. That path should stay untouched. Related naming cleanups probably belong to the same effort elsewhere. A test, if any, would only confirm that routing by `action_type` still behaves the same.